The full-screen ad gate timer in the AdMob base activity is a public property named `coundownAdsFullScreen`. The misspelling makes the code harder to read and search, and it matches other typo'd names being cleaned up across the app. Rename it to a correctly spelled name. Ad behaviour must not change.

The timer is a public `var` on `BaseAdmobActivity` holding a `CountDownTimer` built from `adsFullScreenCounter`. In this class it is used in three places. `enableShowAdsFullScreen` starts it after reopening the gate. The setup code starts it once, with the gate already open. `onDestroy` cancels it, because `onFinish` restarts the timer and it would otherwise keep running after the activity is gone. The only problem is the name: `coundown` instead of `countdown`. I'm renaming it to `countdownAdsFullScreen` and changing those three uses. The initializer, the duration, the start and cancel calls and the order of calls all stay the same.

The property is `open` class API, so subclasses such as the channel or base activities could refer to it by the old name. I still need to search the whole project for `coundownAdsFullScreen`, because any leftover use will fail to compile. No test needs to change its logic. A clean build with no remaining references to the old name is enough, plus a quick check that an interstitial still shows after the countdown ends.